Two playback problems need fixing. If a station's stream fails to start, the buffering dialog stays on screen forever, even though the player correctly reports it is not playing. Separately, pressing the notification's play/stop button while a slow stream is still buffering, then pressing it again, can leave more than one stream connection open. After those two presses, no stream should be left running. Both leave the app stuck or wasting bandwidth.

The failure path in the player probably marks the stream as not started but never dismisses the buffering dialog opened by player.start(). Only a successful start seems to close it. So I want the error path to end the buffering too. The existing failing-stream test should grab the latest dialog right after start() and assert it is no longer showing, next to the checks that isPlaying() is false and that no foreground notification was posted.

The notification button case is a race. The ACTION_CLOSE_SERVICE broadcast arrives while the first connection is still buffering. The toggle probably sees "not playing" and starts a second stream, or it stops a player that later finishes preparing anyway. I need to check how the receiver decides between stop and start, and make the in-flight connection count as active so it gets torn down instead of duplicated. The test pins the observable outcome against a "/slow" station. First it waits for one listener with isPlaying() still false. After the first press it waits for isPlaying(), and after the second press the server must report zero listeners. Other tests in the same change cover playlist parsing on dropped connections and long-press on favorites, but those are separate fixes.